The Huawei push platform class is hard to read because almost every parameter has a one-letter name (s, l, i, r, and b/m/o in the token callback lambda). A reader cannot tell whether a string is a topic, a token or something else, or whether a long is a user id. One comment in registerUser is also wrong: it says the method ignores a "delay", but the argument is a user id. Please give the parameters meaningful names and correct that comment. Behaviour must not change, since other push code depends on this class.

Today the class works, but its signatures say little. subscribe2, unsubscribe2, hasTopic, subscribeResult and unsubscribeResult all take a String called s, and in each case it is plainly a topic: it goes to HmsMessaging subscribe or unsubscribe, is checked against getTopics2, or is passed back through the callback. registerUser and unregisterUser take a long called l that the PushPlatform contract probably means as a user id. TokenTask's constructor takes i and r, which it stores in the fields type and callback. setToken takes s and assigns it to the token field. The lambda passed to TokenTask uses b, m, o, which map to the status, message and extend parameters of onTokenResult.

The comment in registerUser is the only real error. It says the method reports the cached token "ignoring the delay", but the long argument is not a delay. The method passes !TextUtils.isEmpty(token), null and token to the callback and never reads the argument. The comment should say it ignores the user id; the point that it succeeds only when a non-empty token is cached stays the same.

I am renaming parameters, not redesigning anything. Each new name is taken from how the value is used: topic for the subscription strings, userId for the long, type and callback in TokenTask to match the fields they fill, and status, message, extend in the lambda to match onTokenResult. getToken2's string is never used and the method always returns "com.huawei.android.pushagent", so the name is harder to choose. I am going with replyTo, which is probably what the interface intends, but I should check the PushPlatform declaration and use its name if it has one. Renaming a parameter in an overriding method does not affect the override, so the interface and its callers need no changes.

The one spot to watch is setToken. The parameter will be called token, the same as the field, so inside the method the bare name now means the parameter. The assignment has to keep the this. qualifier on the field. The following scheduleCheck(!TextUtils.isEmpty(token)) call will then read the parameter rather than the field, but the field was set to that same value on the line before, so the result is the same. TokenTask's constructor has the same shadowing, and this.type = type and this.callback = callback handle it correctly. Both lambdas that call subscribeResult and unsubscribeResult capture the renamed topic, which is effectively final, so they still compile.

Nothing else in the class needs to change. The early return in registerUser when the callback is null, the unconditional success in unregisterUser, the type 1 TokenTask started on its own thread, and the callback calls in subscribeResult and unsubscribeResult all stay as they are. Since no other file changes, any reflection or serialization tied to parameter names would be the only way this could break, and that seems unlikely for these methods.

No new behaviour needs a test, but existing tests should still pass. A useful check is that setToken with an empty string calls scheduleCheck(false) and with a non-empty string calls scheduleCheck(true), which shows the shadowing did not change the value read. Another is that subscribeResult and unsubscribeResult return the same topic string they were given, along with the task's success flag.